The order-detail screen keeps its state in two public fields whose names say nothing about what they hold. applogoStarted holds the loaded order detail, and applyWithdrawalrecords holds the order id the screen was opened with. The listener classes that cancel an order, remind the seller and confirm receipt read these fields directly, so every caller has to rely on doc comments to know what it is passing. The fields should have names that say what they hold, so the screen and its listeners can be read and maintained safely. Behaviour must stay exactly the same.

Right now initView reads the "id" intent extra, falling back to an empty string, and stores it in applyWithdrawalrecords. initData shows it in the info TextView and passes it to postQryUserCenter. The postOrderPayDetailSuccess observer saves the result in applogoStarted and adds the pay id to the text. The shared done callback hides the loading dialog and queries again with the same id. Only the doc comments above the fields say what they mean. The names themselves mislead: one talks about a withdrawal record, the other about an app logo.

I'm renaming the two fields to orderId and orderDetail. I'm not adding getters or wrapping them in another type. Both fields stay public vars with the same types, because the listener classes reach into the activity for them, so a pure rename keeps the change mechanical and needs no new API. Those listeners have to be updated together with the activity. Listener14_1 passes the id to postOrderCancenOrder. Listener13_1 passes it to postOrderBuyRemindSellSend. Listener11_1 reads payInfo.payId from the detail for postOrderConFirmRecv. The comments in Listener14_1 and Listener13_1 name the old field, so those comments need the new name too. Anything else that refers to these fields by name probably needs a search across the project.

There is an edge case in the confirm-receipt path. When the detail or its payId is null, toString gives the text "null" and that text is sent in the request. The rename leaves this as it is, and I keep the change to naming only. A test should check that the id from the intent reaches the query, cancel and remind calls unchanged, and that the pay id from a loaded detail reaches the confirm-receipt call.